When a Jython console is open but has no current script yet, the Scripts menu labels read "Run Script null", "Export Script null" and "Rename Script null". They should end with just "Run Script ", and the same for the other two, as they already do when no console is open.

When the Scripts menu updates for the selected document, it finds the document's JythonPanel. It then builds the Run, Export and Rename labels by appending jythonPanel.editor.currentScriptName, or an empty string when there is no panel. That guard covers a missing panel but not a panel whose editor has no current script. In that case currentScriptName is probably null, and Java string concatenation turns it into the literal text "null" in all three labels.

I will work out the name once into a local scriptName. It is the current script name only when both the panel and the name are non-null, and empty otherwise. Each label then uses it, so the three conditions no longer repeat and cannot drift apart. The trailing space after "Script" stays in both empty cases, and I will update the comment to say so. Enabling the items is unchanged. A test should open a console with no script and check that no label contains "null".